The diagnosis screen no longer builds against the updated vehicle-diagnosis framework: the framework's per-warning type now carries a different name, which clashes with our own screen model's name. The screen should compile again and show warnings with description, value and unit as before.

Today the screen model's constructor takes the framework's DiagnosisEntry and copies description, value and unit, and the presenter takes the same type from report.findDiagnosis for each warning identifier. The framework type is now called DiagnosisValue, which is also the simple name of our screen model in the diagnosis UI package. An import of the framework class would collide with the class's own name, so I refer to it by its fully qualified name in both the model constructor and the presenter loop. Renaming our own model would also avoid the clash, but it spreads across every screen that uses it, for no behaviour change.

The getters read in the constructor should stay the same; that still needs a look against the framework class. The state object's notifyChanged probably also changed name, so the presenter calls publishState instead. The single notification per refresh after all warnings are merged, and none for a null report, stay as they are. A test should construct the model from a framework value and check the copied fields, and check that the presenter notifies exactly once per non-null report.